Starting the countdown again while one is already running makes the timer tick too fast and can carry it past zero into negative numbers. Each start should leave exactly one countdown running, ticking once a second and stopping at zero.

Right now countTime spins up a fresh anonymous thread on every call. Each one sleeps a second, decrements count and posts an empty message to handler, looping while count != 0. Nothing tracks the earlier threads, so a second call leaves two loops decrementing the same field. They can step over zero, and then the != 0 check never stops them. The field is also a plain int shared across threads, so one thread's updates may not be seen by another.

I'll keep a reference to the running thread and interrupt it before starting a new one. I'll make count volatile and change the loop condition to count > 0, so an overshoot still ends the loop. An interrupt caught during sleep should end the thread rather than print a stack trace and loop again. I also check the interrupt flag after sleeping, before decrementing. A test should restart the countdown mid-run and confirm that count drops by one per second, stops at zero and never goes negative.